The study page's "more" link under recent study is only checked for launching the course list screen with type "recentlyStudy". Nothing confirms that this list opens with the right title, shows the recently studied courses, and leads on to the correct course video. The whole path from the cached study home through to playback should be pinned down so a regression in any step gets caught.

The existing test enrols a user, records four recent courses ("101", "102", "201", "202"), waits until `recently_study_more_tv` is visible, clicks it, and asserts only that the started `CoursewareListActivity` intent carries type "recentlyStudy". That covers the hand-off but not what the user actually sees. I want to follow the flow further. I'll keep the started intent and build `CoursewareListActivity` from it with Robolectric. Then I'll check that the `courseware_title` text reads "最近学习课件" and that the `courseware_list_rv` grid holds the expected course names: "养老护理职业概述", "老年人生理特点" and "老年人卧床翻身技巧". Looking each one up with `Study.byText` is enough, because it should fail when a name is missing.

After that I'll click the row for "老年人生理特点" and check that a `CourseDetailActivity` intent starts with course_id "102" and section_id 1. I'm defaulting section_id to 0 so that a missing extra fails instead of slipping through. I'll also rename the test to say the list opens from the cached study home, which is probably the data source this path relies on. It needs imports for `Intent`, `TextView`, `RecyclerView`, `Robolectric` and `CourseDetailActivity` if they aren't already there. No production code changes.